Several item and view layouts in the app use data binding, but the central binder mapper does not know them yet. These are the choose-new, coin, follow-content skeleton, illegal, kind, pack, pop game and title kind items, plus the first card-package view. Inflating any of them through DataBindingUtil gives no binding, so adapters that rely on these layouts cannot show their lists. Every one of them needs to resolve, both by tag lookup and by layout id, to its matching binding class. The screens that use them (coin log, category pickers, card packs, game popup, follow skeleton) depend on this to work.

Right now DataBinderMapperImpl handles a fixed set of layouts. It fills LAYOUT_IDS with "layout/<name>_0" tag strings mapped to R.layout ids, and it has a switch on the layout id. Each case checks the view's tag against the expected string and then creates a binding class from com.talronex.databinding. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it got. Layouts outside this set never get a binding from the mapper.

The need is simple. Nine layouts have binding classes: item_choose_new, item_coin, item_follow_content_skeleton, item_illegal, item_kind, item_pack, item_pop_game, item_title_kind and view_card_package_first. None of them has an entry in either structure, so the mapper can't tie them to those classes. I have to register each one in both places. If only the switch case exists, tag-to-id lookup fails. If only the LAYOUT_IDS entry exists, the switch never builds the binding.

I follow the pattern already used for every existing layout. One LAYOUT_IDS.put per layout. One case that compares against the "_0" tag, returns the binding instance, and otherwise throws with the same message format. I keep the alphabetical order of the current entries so the list is easy to scan and matches how the rest of the file is laid out.

The binding class names don't follow the layout names, so I match each one with care. item_choose_new goes to ChooseItemBinding2. item_coin goes to ItemCoinLogBindingImpl. item_follow_content_skeleton goes to ShimmerPostItemBinding. item_illegal goes to IllegalDataBinding. item_kind goes to CategoryBinding. item_pack goes to CardPackageItemBinding2. item_pop_game goes to GameBinding. item_title_kind goes to CategoryBinding2. view_card_package_first goes to CardPackageItemBinding. The "2" suffix pairs are easy to swap by mistake: CategoryBinding against CategoryBinding2, and CardPackageItemBinding against CardPackageItemBinding2. I still need to check that each of these classes exists and has a constructor that takes (DataBindingComponent, View). The call sites assume it does.

I'm not adding any layout-array handling or any other tag variants besides "_0". These are treated as single-configuration layouts, the same as their neighbours. The BR_NAMES table stays as it is. Whether the new bindings need any extra BR variables is something to check in the binding classes, not here. A real edge case is a layout file whose root tag differs from "layout/<name>_0". That would now hit the IllegalArgumentException path instead of returning nothing, so a bad tag fails loudly. That is the behaviour I want.

A test should inflate each of the nine layouts with DataBindingUtil and check that the binding is an instance of the class listed above. The two similarly named pairs are the likely place for a swap, so they matter most. It should also check that LAYOUT_IDS resolves each "layout/<name>_0" tag to the right R.layout id. Finally, binding a view whose tag doesn't match should throw with the layout name in the message.